Pending payment amounts larger than the Int range show up blank in the payments view. The integer part of the amount is parsed as an Int, so it fails and the formatter returns an empty string. Large amounts should display with thousands separators like any other amount.

Today both paymentAmountFormatted and its currency-prefixed sibling take the text before the last ".", call toInt on it, and pass the result to a DecimalFormat with the "#,###" pattern. Any integer part outside Int range makes toInt throw. The catch then swallows that and yields "". The comment even lists that range failure. For a payments field, a legitimate large balance disappearing is worse than a formatting quirk. The fix is to parse with toBigInteger. DecimalFormat formats BigInteger directly, so the grouping and the trailing "." stay as they are. Switching to toLong would only move the ceiling, and BigInteger removes it.

Non-numeric text still throws and still gives "". An empty or null amount still falls back to "0". The comments have to drop the range clause. A test should pin a value beyond Int range formatting with separators, plus "1234567.5" giving "1,234,567." and garbage giving "".